The branch analysis page on the home weight grid always opens statistics for one hardcoded organisation, whatever the logged-in user belongs to. It should show the user's own organisation. Separately, returning to the fragment makes the branch and area grids show duplicated items.

onViewCreated calls addBranchItems and addAreaItems, which append to the branchItems and areaItems lists before the adapters are set. When the fragment's view is recreated, for example after coming back from the back stack, the fragment instance and its lists survive. So each recreation appends another full set, and getCount reports the inflated size. The simplest fix is to clear both lists right before refilling them in onViewCreated. I keep the existing order, because the comment says the items must be present before the adapters are set and the views must already be bound.

In the analysis item's onAction, the URL ends in a fixed orgid=220000. Instead I append loginUser.getOrgid(), which the fragment already has. I still need to check whether loginUser can be null when this is tapped. A test should recreate the view and assert that the list sizes stay the same, and check that the bundle's url carries the user's orgid.